In the scene evaluation flow, the test covers only half of the "not configured" case. It checks that submitting without a rectifier and reviewer is refused, but not that saving a draft still works then. Saving should need no configuration: it keeps the draft, confirms success, and leaves the evaluation step open and not started.

In SceneEvaluationActivity2Test, the test clicks tv_submit on evaluationFragment. It then expects the toast "请先配置整改人和复查人" and checks that flowData.getDraftId() is still null, so no draft exists yet. Submit is gated on the rectifier and reviewer configuration. Save is a separate action that probably skips that check, but nothing pins that down. A regression that applied the same gate to save, or that moved the flow forward on save, would go unnoticed.

I extend the test at that same point rather than writing a new one, because the unconfigured state is already set up there. I click tv_save, found through the fragment's view, and wait until getDraftId() is non-null. Then I check three things: the toast is "保存成功", fg_container_evaluation is still VISIBLE, and the FLOW_KEY_EVALUATION_PRE status is still CURRENT_FLOW_STATUS_NOT_START. That shows saving stores a draft without counting as a submission. The template-switch steps that follow now run with a draft present, so I still need to check that they behave the same.